The vehicle row in the meter ride selection view loads its icon through a chain of unclear single-letter calls. Nobody can tell from reading it how the image is scaled, whether it animates, or what shows when loading fails. The tag binding also has to match the current name of the tag width parameter. The icon should behave plainly: cropped to fill, no animation, and the generic vehicle icon on error.

Right now `ivVehicleTypeMeterRide` is filled through `Glide.with(...).load(iconVehicle)` followed by `.c().e().j(R.drawable.ic_any_vehicle)`. The meaning of those calls is unclear, so anyone reviewing this row has to guess at the display rules. The resource passed to `.j` points to the intent: the generic `ic_any_vehicle` drawable as a fallback. I'm going to spell it out as `centerCrop()`, `dontAnimate()` and `error(R.drawable.ic_any_vehicle)`. I'm using Glide's named request options directly rather than wrapping them in a helper, because this is the only load in the block and the named calls say exactly what is wanted.

The `bindVehicleTags` calls pass the root width as a named argument `width`. The parameter is probably being renamed to `maxWidth` on the extension itself, which I still need to check. Named arguments break on a rename, so both call sites have to change: the immediate bind taken when the root is laid out with no pending layout request, and the one inside the layout-change listener, which removes itself before binding. The value stays `root.width` in both.

A test should confirm that a failed icon load shows `ic_any_vehicle`. It should also confirm that tags are bound with the root's width on both paths, and that the listener does not bind again on later layout passes.